The home table screen's view model goes by two names. It is declared as HomeTableVM, but the fragment, its data binding classes, the click and action handlers, the screen callbacks and the request senders all refer to it through an alias called UserDetailsViewModel. That name suggests the user details screen, which is a different screen, and it makes the code hard to follow. Every caller should use the real name, and the misleading alias should go. The fragment's playback-state handling should also be a standalone listener object rather than an inline lambda, with the same behaviour.

Today the view model file declares two aliases for HomeTableVM: HomeTableViewModel and UserDetailsViewModel. HomeTableFragment is parameterised on UserDetailsViewModel, HomeBinding2 types its viewModel field with it, and AttentionEmptyBinding, which extends HomeBinding2, casts to it in setVariable and types a local with it in executeBindings. The binding's variable id stays 58. HomeTableAction, HomeTableClickHandler and MultiScreenCallbacks cast fragment.viewModel to that alias, and the senders take it as a constructor parameter. It all compiles, but anyone reading it thinks of UserDetailsActivity.

I'm deleting the UserDetailsViewModel alias rather than just switching callers over. Leaving it in place would let the wrong name creep back. Every use therefore has to move to HomeTableVM: the fragment's generic argument and class literal, both binding classes including the cast in setVariable and the local in executeBindings, the three handlers, and the senders. The build will catch any I miss. HomeTableViewModel stays, since some callers use it, and I'll reword its doc comment to match.

In the fragment, the state listener is a lambda given to setOnStateChangeListener. It stores the state in playingState and calls updateItemState(playingPosition, state == 1, true). I'm replacing it with a small forwarder object that holds the fragment and is assigned to onStateChangeListener. I still need to check that VoicePlayerManager exposes that as an assignable property whose type the forwarder can implement. The forwarder lives outside the fragment, so playingPosition, playingState and updateItemState lose their private modifier. That widens what other code can touch, which I accept for this step.

The behaviour has to stay exactly the same. State 1 animates the item at playingPosition, and any other state shows the static icon. updateItemState still returns early for negative positions, so a callback that arrives while playingPosition is -1 does nothing. A test should pin this down: state 1 sets playingState to 1 and animates the current item, state 0 turns it back to static, and a callback with playingPosition at -1 changes no item. A build check should confirm that no reference to UserDetailsViewModel remains anywhere.